The air-conditioner widget provider no longer compiles against the current shared APIs. The settings DAO is now reached through a function call on the database instance, and the transit activity's intent factory has a different name. The provider needs to build again, keeping its effect check and click behaviour unchanged.

Right now the provider reads the settings DAO as a property, AppWidgetDatabase.getInstance().settingsDao. It queries by the Creativity_AirConditioner_42 code and keeps the first entry whose AirConditionerConfig has effect set to true. For the click action it calls WidgetTransitAct.createIntent. Both forms are probably out of step with how the database and the transit activity are declared now. Other code across the project is being moved to new accessor shapes: a static getInstance on WeatherQueryManager, MainApplication.instance, MyForegroundService.start. So the fix is to call settingsDao() and buildIntent, and leave the logic alone.

I keep the arguments exactly as they are: context, widgetId and this.widgetConfig for the intent, request code widgetId + 1000, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That way the pending intent behaves the same. I still need to confirm that buildIntent takes the same parameter order and returns an Intent. A test should check two things: the effect animation still plays only when some stored config has effect == true, and tapping the widget still opens the transit activity for the right widget id.